The task base class in rs.lib.mp.task is still called AsyncTask2, a leftover numbered name that every caller has to repeat. Callers should refer to it by its plain name, AsyncTask, including its nested FinishCallback, so the API reads cleanly and consistently everywhere.

LandscapeSelectTask imports rs.lib.mp.task.AsyncTask2. It only uses it for the type of its finishListener, a FinishCallback whose onFinish takes a TaskEvent. The class itself is being renamed to AsyncTask, so this import and the anonymous callback's type have to follow. Nothing about behaviour changes: the callback body, its null check on landscapeLoader and how it is registered all stay as they are. A deprecated alias would keep old call sites compiling, but a clean rename is simpler and leaves one name for the class.

The rename reaches many files, Java and Kotlin. Some only change an import and FinishCallback types. Others, like PreviewFragment, also create instances with new AsyncTask() or declare a local of that type, as WallpaperController does. In Kotlin, SAM-style lambdas that use return@FinishCallback keep that label, since the nested interface name does not change. I still need to check that no AsyncTask2 reference is left anywhere and that nothing clashes with android.os.AsyncTask through an import. The build compiling, with the existing task tests passing, is the check.